In the hospitalization list, a row whose item has no total cost can show the fee of a different patient's stay. The recycled row keeps the old fee text. A row with no total cost should show an empty fee, so users never see a wrong amount.

The bind method in HospitalizedListViewHolder sets the status and department text every time. The fee text is different: it is set only when getTotalCost() is non-null. When the cost is present, the method builds the string with a StringBuffer and formats the amount to two decimals via Handler_String.keepDecimal. When the cost is null, hosFeeText is never touched. The list reuses view holders, so that view still holds whatever the previous item bound to it. The existing comment already admits this.

The fix is an else branch that sets hosFeeText to an empty string. I chose that over hiding the view because the summary link is the only element here shown or hidden by value. Hiding the fee would probably shift the row layout. The comment should also say the text is cleared. A test should bind an item with a cost and then one without to the same holder, and check that the fee text is empty.